The settings, sound and account screens set row text through a mix of Java-style setter calls (setTitle, setSubTitle, setValueText) and Kotlin property assignment, depending on which cell type they use. I want every row cell to take its title, subtitle and value text as ordinary properties, so that adapters read the same way everywhere. Separately, the settings screen's toolbar currently shows the sound screen's title and should show its own.

In SoundAdapter's onBindViewHolder, each row casts holder.itemView to HeaderCell, LabelAndTickCell or LabelAndLabelCell, based on the position-to-viewType mapping, and fills it with setTitle, setSubTitle or setValueText. Elsewhere, LevelSection already assigns labelAndImageCell.title directly, so callers handle cells in two different ways. The cell classes are probably moving to exposing title, subTitle, valueText and premiumBlurb as Kotlin properties. If the old setters go away, every call site stops compiling, so this adapter has to move to plain assignment at the same time as PmSettingsAdapter, AccountAdapter, AccentsSection and LevelSection's header binding.

I am only changing how the text is passed in. The casts stay tied to getItemViewType. The slider progress is still set before its listener is attached. The sound pack row still calls requestLayout after its value text is set. In the settings activity, the toolbar uses R.string.title_activity_sound, which looks like a copy-paste slip, so I will point it at title_activity_settings. The selection-enabled flag on the image cell needs a separate look to see what form it now takes. A test should bind each position of SoundAdapter and check that the header, master volume, per-sound volume and sound pack rows show the expected strings.